In SortFragmentPresenter, the lazily built login dialog is held in a field named `videoListLazy`. The name says the field holds a video list, but it actually holds a LoginDialog. That misleads anyone reading the presenter or its callers. The field should have a name that matches what it holds.

The presenter has two lazy dialog fields. `tabStateLazy` builds a VipDialog, and `videoListLazy` builds a LoginDialog from the fragment's activity. The activity comes through the soft reference and is checked for null. SortVideoClickHandler reads `videoListLazy` in its else branch: if the login dialog is not showing, it shows it. Nothing about that field relates to a video list, so the name is simply wrong. I'm renaming it to `loginDialogLazy`, which matches its declared type. I'm leaving `tabStateLazy` alone for now, although its name is probably just as off for a VipDialog.

This is a pure rename, so behaviour must stay the same: same initializer, same null check on the activity, same show-if-not-showing logic. SortVideoClickHandler has to switch both of its reads to the new name. I still need to search the project for any other place that reads the old field. Compilation is the real check here. A quick test could still confirm that the click path without login shows the login dialog exactly once.